Across the onboarding adapter and the many screens around it, null checks on incoming arguments and on platform return values go through an unclearly named helper, `xb.a_2`. It takes the label first and the value second. Nobody reading `xb.a_2.x("it", state)` can tell that it is a non-null parameter check, and the argument order differs from the usual Kotlin runtime checks. I want these checks to use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour. The code should read plainly, and every file should follow one convention.

In `MultiFunctionAdapter`, nearly every branch starts by casting its `object` argument and then calling `xb.a_2.x(label, value)`. The labels are strings such as "it", "$this$null", "$this$install", "$this$Json", "$this$$receiver", "line" and "fragment". Case 14 also calls `xb.a_2.w(label, value)` on the result of `matcher.group()` and on the result of `substring`. The meaning of these calls is only clear from their labels. `x` checks a parameter, `w` checks the value of an expression, and `k` in the other files compares for equality. All three map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap each call for its `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The main trap is argument order. The old helpers take the label first, while `Intrinsics` takes the value first and the label second. Every call site has to be flipped, and each label string has to be kept exactly. That includes the odd-looking "this as java.lang.String).substring(startIndex)" with its unbalanced parenthesis, and the "$this$..." receiver names. These strings end up in exception messages. I'm not editing `xb.a_2.p` (cases 20 and 17's sibling) or `xb.a_2.B0` in the default branch. Their purpose is unclear, and this task is only about the null and equality checks.

I'm doing a mechanical replacement instead of dropping the checks or writing local `if (x == null) throw` blocks. The casts and checks sit at the top of nearly every branch. Removing them would change behaviour when callers pass null. Hand-rolled checks would spread different messages across the code. Using the runtime calls keeps one recognisable form. Whether `xb.a_2.x` throws the same exception type and message text as `checkNotNullParameter` still needs a look before I assume callers see no difference.

Some edge cases should stay exactly as they are. In `object`-typed branches the cast still runs before the check, so a value of the wrong type still fails on the cast first. A null passes the cast and then fails the check. Case 11 still dereferences `valueHolder.value` and can throw a NullPointerException after the holder check passes. Case 14 still clamps the start index, so an empty match gives an empty string and "abc" gives "c". The `transform`, `formatQueryParam`, `mapEntry` and `ignoreError` methods keep their per-kind branches, and only the check call changes.

The same convention has to reach the other files. That covers `SchemaHelper`'s constructor, `ClientBuilder`'s `SocketFactory.getDefault()` check, the `fromBundle` methods of the two fragment args classes, `DisposableLambda`, both destination scopes and `RecipeInfoScreenKt`. Where those files use `xb.a_2.k`, it becomes `Intrinsics.areEqual`. That covers the `equals` in `RecipeInfoFragmentArgs`, the negated comparison in `DisposableLambda` and the composite key hash comparison. In the destination scopes all checks stay before any field assignment, and the label "navBackStackEntry" stays even though the variable is `backStackEntry`.

Tests should pin down behaviour, not the call form. Passing null to `transform` for kinds 0 and 2 and the default kind, and to `formatQueryParam` and `mapEntry`, should still throw and name the right label, for example "it" or "$this$$receiver". Case 14 should return the last character of a match, or an empty string for an empty match. `formatQueryParam` should keep "name=value" and a bare name when the value is null. `RecipeInfoFragmentArgs.equals` should still compare by `recipeId`.